When opening a snapshot with create-if-missing on the Google Play cloud backend runs into a conflict, the success or failure callbacks report the conflicting snapshot's own id rather than the file name the game asked for. Games that match callbacks by file name then never see their result. Callbacks from create-conflict resolution, including repeated rounds, should carry the requested name. Separately, logging out of this backend gives the game no logout-success notification, so games cannot react to a completed logout.

Right now resolveCreateConflict takes only the conflict result and reads a single string from it, conflictResult.c().b().d(), using it for two jobs. It goes into GameSnapshotHelper.resolveConflict as the snapshot identifier, and it is also the name that every callback of the round reports under, including the fireOnOpenSnapshotFailure path, while any repeated round on status 4004 reads its name again from the new result. That value comes from the conflicting snapshot, so it is probably the snapshot's id. It is not necessarily the string the caller passed to open, and when the two differ the game never gets a callback keyed to its request.

The fix is to keep the two apart. resolveCreateConflict gets the requested fileName as a parameter, used only for reporting, and keeps the value read from the result under the name snapshotId, used only for the resolveConflict call. That call already needs the snapshot's own id, so it should stay as it is. I could instead look the name up from the result differently, but the caller already holds the exact requested name. Passing it through is simpler and stays correct across repeated rounds. Both call sites need updating: the open path when createIfNotExists is set, and the recursive 4004 branch. The recursion must pass the original fileName on, not read it again from the new result.

logout currently calls gameHelper.l() and reports nothing. I'll fire CloudStorageManager.fireOnLogoutSuccess(backendId) after it, only inside the isConnected() check, so a logout while disconnected stays silent. fireOnLogoutSuccess and any listener hook for it still need checking on the manager side. A test should check that conflict callbacks, including after a second conflict, carry the requested name, and that logout fires only when connected.